The composable lambdas in the devices screen return the unit value through the opaque reference `W2.n_2.a`, and other files do the same. This hides what is being returned. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches the places that already do this.

In this file, the lambda passed for the device item icons calls `DeviceTypeIcon` and `DeviceSignalIcon` and then returns `W2.n_2.a`. The Bluetooth toggle's icon lambda, built with `a0.b_2.d(-1182519190, ...)`, returns the same thing after drawing BLUETOOTH_ON or BLUETOOTH_OFF. The callers ignore the result, but the name tells a reader nothing. Elsewhere, in MainActivity for example, code already returns `Unit.INSTANCE` with an import. I'll write the fully qualified `kotlin.Unit.INSTANCE` here so this file needs no new import.

I'm only swapping the returned value. Arguments, flags such as 805306368 and 510, and group keys stay as they are. The same replacement has to happen in every other lambda and restart-scope `updateBlock` that still returns `W2.n_2.a`. Those files probably also need their `k3.k_2.f` null checks switched to `Intrinsics.checkNotNullParameter`. Once that's done, a search for `W2.n_2.a` should come back empty. A compile is the main check. A UI test should confirm that the device row and the Bluetooth toggle icon still render and recompose.